In the test suite, a broken job that leaves a modal dialog open can block a test forever, and the whole build hangs with no useful failure. Each test should instead fail after a reasonable time limit, so a regression shows up as a failed test, not a stuck run.

The abstract base class Essai sets up an empty working directory before each test and tears it down after. It also keeps static state for a background thread, repondeur, which watches windows: it probably answers dialogs it spots, tracking them through the weak set traites and the weak map vues. That covers dialogs it knows how to handle. If a job fails so that a modal dialog stays open and nothing closes it, the test thread stays blocked on the modal, and nothing bounds how long that lasts.

Declaring a JUnit 4 Timeout rule on the base class is the smallest fix. It needs no per-test annotations, and every subclass inherits it. Sixty seconds per test is generous for normal runs. Timeout runs the test body on a separate thread, so tests that assume a particular calling thread probably deserve a check. The rule needs org.junit.Rule and org.junit.rules.Timeout imported. A useful check is a test that deliberately leaves a modal open and then fails within the limit rather than hanging.